The list adapters in our fragments look up row views with holder.getViewById and then cast every result by hand to TextView, LinearLayout, EditText or CheckBox. The casts repeat the type the variable already declares. They make each bindView and refreshItem body longer and harder to scan, and they appear wherever rows are bound. We want these lookups to read as plain assignments to a typed variable, with no explicit cast, in every fragment that binds rows this way. Rendering, selection and input behaviour in those lists must stay exactly as they are now.

In the track rule list, both refreshItem and bindView fetch the content TextView, the length LinearLayout, the length TextView and the heavy TextView. Each one is cast explicitly before the code fills in strings such as "车长…米" and "载重…吨" or applies the payload-driven highlight. The same pattern shows up in the line manage, user manage, goods fee detail and track list fragments. The cause is that the lookup's declared type forces or invites a cast at every call site. If getViewById is declared generic over View, or is made so alongside this work (I still need to confirm its signature in MyViewHolder), the target type is inferred from the assignment and every one of these casts becomes redundant.

I am dropping the casts rather than adding more helpers like the existing holder.setText. These rows need real view references: the code calls setCompoundDrawablesWithIntrinsicBounds, wires a CheckBox listener, and manages TextWatcher tags on EditTexts. A text-only helper cannot cover those uses. Removing the casts keeps each call site the same shape and only drops noise.

Behaviour should be unchanged. A generic return is still checked at the point of assignment, so an id bound to the wrong widget type fails with a ClassCastException just as the explicit cast did. One edge case needs care: any call whose result is not assigned to a typed variable, such as a chained call or a var-like context, would infer View and might stop compiling. So I should build the whole project, not just these files. There is nothing new to unit test. The checks are that the project compiles, and that the track rule rows still show the length and load text and still toggle highlight and membership in checkedTrackType on the "save" and "delete" payloads.